The order settlement data class exposes store and coupon accessors with an unexplained "2" suffix: getStoreId2, getCouponInfos2 and getCartDTOs2. Callers such as the balance/checkout screen are harder to read and look like they might be using a secondary or legacy value. Give these accessors plain names without the suffix while keeping behaviour identical, so the settlement code reads clearly.

In OrderSettleData, getStoreId2 resolves the store ID. In order-list mode it takes the first product's root product. In cart mode it takes firstCart's store. It returns null when any link in that chain is missing. getCouponInfos2 and getCartDTOs2 simply return their fields. Nothing in these methods calls for the "2" suffix, and it is unclear what it was meant to mark. There is no other getStoreId or getCouponInfos they need to be told apart from, so I'm renaming them to getStoreId, getCouponInfos and getCartDTOs instead of adding unsuffixed wrappers. Keeping two names for the same accessor would only prolong the confusion.

The bodies stay exactly the same. Every call site has to move to the new names in the same change. In BalanceActivity that means the store ID passed to MallStepActivity.createMallIntent, the empty-coupon check that chooses the vouchers label, and the null-store early return in the logistics handler. The order-list-mode store check inside OrderSettleData and its comment also change. I still need to search the project for other users of getCartDTOs2 and the other two, including reflection or serialization that might depend on the getter names. A compile plus an existing checkout test covering both order-list and cart modes should confirm the store ID and coupon fallback behave as before.